When location is unavailable on the "more" screen (MoreButton), the screen shows a dialog that asks for fine location permission. Even after the user grants it, the screen keeps using latitude and longitude of 0.0 until it is closed and opened again. Anything that relies on those coordinates then works from the wrong place. Once the permission is granted from that dialog, the screen should pick up the real position right away.

Right now onCreate builds a GPSTracker and calls getLocation once. If the result is null, latitude and longitude keep their default 0.0, and the dialog's button calls ActivityCompat.requestPermissions with request code 99 for ACCESS_FINE_LOCATION. Nothing listens for the answer to that request, so granting the permission changes nothing for this activity. The existing comments even say the coordinates stay 0.0 afterwards. The cause is simply that the location is never read a second time. The other location screens have the same gap and are getting the same treatment.

I'll override onRequestPermissionsResult and call super first. Then I'll build a fresh GPSTracker and call getLocation again. If the request code is 99 and the location is non-null, I'll update latitude and longitude. I'm not checking grantResults. A denied or unavailable fix gives a null location anyway, which leaves the values at 0.0, just as they are today. Unlike the map or weather screens, this one has nothing to redraw, because the coordinates are only read later when a button is tapped. Updating the fields is therefore enough. I'll add the NonNull import for the override's parameters and rewrite the two comments that claim the coordinates are never refreshed. A test should deliver a permission result with code 99 and a stubbed location, then check that later actions use the new coordinates instead of 0.0.